Setting a default company does not work properly. The requests for setting the default and for refreshing the token are keyed by the user and login ids, while the server expects the current park's id, so the switch hits the wrong scope. The failure handlers log through an unclear Timber.g call instead of the error level. The company list can also crash while binding rows when no SmartiInfo or org is stored. Switching company should work within the current park, failures should be logged as errors, and the list should bind safely.

Right now, picking a company calls DataApi.setDefaultPark with PrefUtil.getUserInfo().id. On success it writes the new org name and id into the stored SmartiInfo, then calls DataApi.refreshTokenForOrg with PrefUtil.getLoginInfo().id. Both endpoints are park-scoped, so user or login ids are the wrong keys. The activities being aligned with this one, RecentylyServiceActivity and ServiceListActivity, are moving to PrefUtil.getCurrentPark().id. I'll use the current park id for both calls so setting the default and refreshing the token target the same park. Each failure handler logs through Timber.g, which is unclear. Other screens are switching to Timber.e, so I'll do the same here.

In the adapter's getView, the preselect guard reads !"".equals(currentInfo). That compares an empty string with a SmartiInfo object, so it is always true and guards nothing. Code after it probably reads currentInfo.org.name to match the default by name. That throws when currentInfo or its org is null, and only the surrounding try keeps the throw from propagating. Replacing the test with currentInfo != null && currentInfo.org != null states the real precondition. The name-based matching and the defaultSetCount behaviour the comment describes stay as they are. I'll also check whether PrefUtil.getCurrentPark() can return null on this screen before dereferencing .id. The old user and login lookups carried the same risk, but the current park may be unset more often.

A test should confirm that both API calls get the current park id and the selected company id, and that a failure on either call dismisses the progress dialog and shows net_error_tip. It should also bind adapter rows with a null currentInfo and with a null org and check that nothing is preselected and nothing throws.